On the compose-email screen, entering a malformed address in the recipient, CC or BCC field just clears the field without any explanation. Users don't know why their input vanished. Show a short toast saying the email format is wrong ("邮箱格式错误") whenever an entered address is rejected. Separately, when a signature is enabled and shown under the message body, it is not included in the email that actually gets sent. The sent content should carry the visible signature after the body text.

Today each address-entry path works the same way. That covers the recipient field in two places, plus the CC (edtCopyAddresser) and BCC (edtBlindAddresser) fields. Each checks the typed text and, if it passes, adds it to the matching recycler adapter and notifies it. Either way the edit text is then cleared with setText(""). When the check fails, nothing tells the user, so their input silently disappears. The smallest fix is an else branch on each of those four checks that calls Toaster.showShort("邮箱格式错误"). The clearing stays where it is, so behaviour is otherwise unchanged. I'm not moving setText("") into the success branch, though keeping the bad text might be friendlier. That would be a separate behaviour change.

For sending, message.content is built from tvContent's text, with newlines converted to <br>, followed by emailReplyForwordHead and emailReplyForwordContent. The signature lives in signatureLin/signatureTx and is probably shown in onResume when the sign flag is on. It never makes it into content. I gate it on what the user actually sees: signatureLin is VISIBLE and signatureTx is non-empty. Then I append "<br><br>" plus the signature, placed before the reply/forward block so it sits directly under the user's own text. Reading the view state avoids re-reading preferences and keeps what's sent consistent with the screen. The signature text itself isn't newline-converted. Whether multi-line signatures need that is worth a look.

Tests should check three things. An invalid address in each of the four entry paths shows the toast and adds no chip. A valid one shows no toast. A sent message includes the signature only when it is visible, and places it before any reply/forward content.